The callable classes in this package implement opaque local interfaces (kpy, kqn, kqj) with a method named a(), and they return an opaque unit value, knd.a. Kotlin code and other callers that expect the standard kotlin function types cannot use them directly. These classes should implement the standard Kotlin function interfaces so they interoperate and read clearly.

Right now CreateResult implements kpy, and its entry point is a(), which picks a body by kind. Several cases end by returning knd.a. Case 6 casts payload to kpy and calls a() on it. Given how they are used, kpy looks like the zero-argument function type and knd.a like the Unit singleton. I want CreateResult to implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and have case 6 cast to Function0 and call invoke(). The payload cast has to change too, because every payload passed in kind 6 must now be a Function0. A leftover kpy payload would throw ClassCastException.

This can't be done in one file. LabelContent, ToggleContent, ThemedProfileContent and SearchSettingsLambda move from kqn to Function2, and DaoQueryCallable moves from kqj to Function1. Fields, constructor parameters and casts typed kpy or kqj change along with them, as do other files that produce or call these objects. Any remaining reference to the old interfaces still needs a look. A test should check that each kind of CreateResult still runs the same body, and that kind 6 calls the wrapped Function0 and returns Unit.INSTANCE.